FileManagerTest currently covers the ordinary file jobs: creating nested files, listing a directory, deleting a directory with its contents, and reading a real bundled asset. The new FrameworkHelperTest covers those same jobs through the script calls, so the two overlap. The unit test should cover only the edge rules the jobs depend on, with a comment saying where the jobs are covered.

The file-manager test today covers a lot. It creates a file several directories deep twice and checks the MD5 of its contents. It lists the children of a directory, deletes that directory, and confirms it is gone. It reads client_config.json from the assets. The new FrameworkHelperTest.files case already does createDir, createFile in a nested slot directory, listSubFiles, deleteFile with an existence check, and a read of the same config through readFromResource. Keeping all of that here as well means two places to update whenever those rules change. I will cut this test down to the edges. It keeps getWritablePath having no trailing slash. It keeps createFile returning true on a file that already exists, and the file's contents must survive that, which the known MD5 of "abc" confirms after the call. I am adding one case: createFile on a path beneath a regular file must return false. The empty answers stay: an empty MD5 for a missing file, an empty listing for a missing directory, and an empty string for a missing asset. A class comment will point readers to FrameworkHelperTest.files. No production code changes.